Results returned from the ID-card reader (the "idCard" JSON holding a person's card details) are written to the app log in several places, including the customer-info fragment for 10085. Card contents should stay out of logs entirely, while reading and order checking work as before.

In onActivityResult, when the card reader returns RESULT_OK with "result" true, the fragment stores the "idCard" extra in userIdCardJson or delegateIdCardJson. It then passes it to Logger.print before calling queryCheckOrder and returning. The delegate branch even prints userIdCardJson rather than the delegate value, which looks like a copy slip. Rather than fix that call or mask fields, I drop both print calls. Logging the card payload serves no runtime purpose, and a masked version would still need care per field. Storing the JSON, calling queryCheckOrder with USER_NUM_ID or "delegaNumId", and the early return all stay unchanged.

The same pattern exists elsewhere. LoginRestrictedAuthenticationActivity uses Logger.info with the JSON, and IdCardReadPresenter uses Logger.debug, where the app.log.Logger import then becomes unused and goes too. Here Logger is probably still used elsewhere in the fragment, so I need to check before touching the import. A test should confirm that each branch still sets the right field and triggers queryCheckOrder with the matching id.